Callers across the room code reach the shared QuariDorEventDispatcher in two inconsistent ways: through a nullable `dispatcher` property, and through static `findService`. The dispatcher's access API is being consolidated. Every call site, including the empty-state KTV layout, needs to use the consolidated accessors so the code compiles against the new API. Behaviour when no dispatcher or data manager exists must stay the same.

In QuariDorSoloKtvEmptyLayout, three places read `QuariDorEventDispatcher.dispatcher?.dataManager`. Two are the attach and detach hooks, which register and unregister `songListObserver` on `roomSongSelectedListObserver` through `observeForever` and `removeObserver`. The third is the song-list filtering code that reads `maxVodCount`. Callers elsewhere, such as MuteBusiness, the gift presenter, DatingIMManager and the mic area adapter, use the same property or the static `findService`. The dispatcher's access API is moving to `getInstance()`, with `getService` replacing `findService`. Every call site has to follow, or the build breaks. I am doing a mechanical rename and am not restructuring how the layout obtains its data manager. Injecting the data manager would be cleaner, but it would widen the change well beyond an API migration.

The nullable semantics must survive exactly. The attach and detach hooks still return early when the instance or its data manager is null. Detach still calls `cancelAnimations()` and `super.onDetachedFromWindow()` before that early return. The `maxVodCount` path still tolerates null. One thing probably needs a look: whether `getInstance()` can return a different object between attach and detach. If it can, `removeObserver` could miss the LiveData the observer was registered on. A test should attach and detach the view with and without a dispatcher instance present, and check that the observer is registered and then removed.